Textures cannot go through the asset manager's typed loader contract. Each loader is meant to receive descriptors typed with its own parameter class, without unchecked casts, but the texture registration does not fit that. Textures should load from the parameters' prepared data or from the image file at the descriptor's path, get the requested filters and wraps, and be disposed on release. Bundle loading and unloading should keep working.

Right now `GameAssetManager` registers `new TextureLoader()` for `Texture.class`. `TextureLoader` is really the parameter object for textures: it carries `textureData`, the filter fields `e`/`f` and the wrap fields `j`/`k`. The `AssetLoader` contract is becoming typed on the parameter class, the way `SoundLoader` now takes `AssetDescriptor<Sound, SoundParams>` and overrides a typed `getDependencies`. Under that contract the texture registration needs a real loader typed `AssetLoader<Texture, TextureLoader>`. So I am registering `TextureAssetLoader` and leaving `TextureLoader` as the parameters. Retrofitting `TextureLoader` to be both the loader and its own parameters would muddle the two roles.

The new loader's cases are these. It falls back to a default `TextureLoader` when the descriptor has no parameters. It builds straight from `textureData` when that is set. It throws when the resource lookup returns null. It disposes the intermediate `Pixmap`. Release disposes the texture. It has no dependencies.

`AssetBundle.b()` is getting the readable name `getUnmodifiableDescriptors()`, so `loadBundle` and the unload loop both need updating. A test should load a bundle containing a texture, check that the filter and wrap values are applied, and check that unloading disposes the texture.